The header component's settings are not reliably reaching the right parts of the header. The background colour, the back button's visibility, its extra end spacing and tap handler, the visibility of the bottom element, and the placement of the title, bottom and action elements should all follow what is set on the header itself. The built content should also end up inside the header's own view. As the design system's base elements and layouts gain members of their own, some of these settings risk being read from or applied to nested parts instead. The header must keep wiring its own state consistently.

HeaderLayout builds its content inside nested apply blocks: a YogaLayout for the content, an inner container for the back button with an IconElement inside it, and a title column. Inside those blocks, unqualified names such as backgroundColor, showBackButton, onBackTap, showBottom, titleElement, bottomElement, actionsElement and view are resolved by Kotlin against the innermost implicit receiver first. The outer class is only consulted after that. Judging by the neighbouring button elements, the base element and node types are being reshaped around Element(context) and bindables, so the receivers of these apply blocks probably carry members with some of the same names now or soon. A node with its own view, or a layout with its own backgroundColor-like property, would silently capture the reference. The header would then bind to itself or to a child instead of to its public state, or stop compiling in an unclear way.

The robust fix is to qualify every reference to HeaderLayout's own state with this@HeaderLayout. That way the intent no longer depends on what members the receivers expose. I could instead rename the header's properties, or pull them into local vals before entering the apply blocks. Renaming would break callers that use backgroundColor, showBackButton, onBackTap and the element properties. Locals would work, but onBackTap must stay a lazy read inside the binding lambda so that a handler set later is still picked up. Qualification keeps both the public names and that per-pass read intact.

The behaviour should stay exactly as it is. The end padding is still twice spacings.l while the back button is shown and zero otherwise. The icon's visibility still follows showBackButton. A null onBackTap still leaves the button with no tap action. The bottom element's visibility still follows showBottom. Plain layout calls such as width, height, padding, onTap, children and color are meant to target the receiver, so I leave them unqualified. The whole file needs a sweep, not just these blocks. Other components built with the same nested-apply style probably need a look too.

A test should build a HeaderLayout and check several things. Changing backgroundColor changes the header's colour. Toggling showBackButton changes both the icon visibility and the end padding. A handler assigned through onBackTap after construction fires on tap. Toggling showBottom hides and shows the bottom element. The content layout's view is attached to the header's own view, and the title, bottom and action elements are the header's instances.